In the column news list, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed. The end-of-list check is also not based on how many items the page returned. When a refresh comes back empty, the pull-to-refresh spinner keeps spinning. Paging, end-of-list state and the spinner should reflect what actually happened.

onLoadMore increments pageNumber before calling requestNewsList, and nothing ever lowers it again. So when a load-more request fails, the next scroll requests page + 1, and the failed page is never fetched. In the failure handler, inside the page != 1 branch, I will set pageNumber back to page - 1, but only if pageNumber still equals page. That guard keeps a newer request that already advanced the counter from being clobbered. Rolling back in the handler is better than delaying the increment until success, because every in-flight request would then read the same stale value. I'll also correct the onLoadMore comment.

In the success path, the end-of-list branch compares temp with 20. It should use the size of response.getData(), so a short page is what switches load-more to state 3. When the adapter ends up empty, mEmptyView.onEmpty() runs but the spinner probably keeps going, so I'll call setRefreshing(false) there. Tests should check the page sequence after a failure, a short page setting state 3, and the spinner stopping on an empty result.